The item class in the download list adapter keeps the ETA in a field called `downloaded` and the transfer speed in a field called `total`. A doc comment is needed just to explain this. Anyone reading or extending the row binding can easily mistake these for byte counts. Please give the fields names that say what they hold, without changing what the list shows.

Today the inner item class declares `long downloaded = -1, total = 0`. In the progress-update path, the `default` branch stores `etaMilliSeconds` into `downloaded` and `downloadedBytesPerSecond` into `total`. Binding then reads them back. `remaining` gets `ApiHelper.formatEta` unless `downloaded` is -1, and `speed` gets `ApiHelper.formatSpeed` unless `total` is 0. The behavior is consistent. The names are simply wrong, and a comment has to explain the mismatch. Those names suggest byte progress, so someone could well feed real byte counts into them or use them to compute a percentage.

I'll rename the fields to `eta` and `speed`, keeping the type, the -1 and 0 defaults, and the sentinel checks exactly as they are. I'll update the comment to the new names. I considered adding getters or a small value type, but the fields are package-private and written in one place, so a plain rename is the smallest honest fix. The three sites are the declaration, the assignment in the update loop, and the two bind lines.

`equals` on the item probably doesn't look at these fields, but I should confirm that. No other code file uses them, so nothing else needs to change. A test should check two things. An item with default values binds empty text for both views. After an update with a known ETA and speed, the views show the formatted values in the right places, with the ETA in `remaining` and the speed in `speed`.